The change-password model interface is moving from Kotlin properties to explicit getter functions for the username, the member and the has-password flag. The presenter still reads them as properties, so it no longer compiles. It should use the new accessors with unchanged behaviour.

The presenter reads three things from the model as properties. It checks hasPassword to decide whether submitData shows progress and calls apiInteractor.changePassword. It passes username into that call. It reads member?.email when requesting a forgotten-password email. The ChangePasswordMVP model interface now declares getUsername(), getMember() and getHasPassword() as functions instead of vals. Property syntax on the presenter side probably no longer resolves against that interface, so every access has to become an explicit call.

I am keeping the fix to a mechanical swap at each call site. Nullability stays as it was. getUsername() can still be null, as the interface doc warns. getMember()?.email.orEmpty() keeps sending an empty string when there is no member. Any model implementations and test fakes probably need the same conversion, and that needs a look. Tests should confirm the hasPassword gate, the username passed to changePassword and the empty-email fallback.